The message handler named OutHandler is wired to the Exit view: it drives Exit's retry counter and its open-or-download path. Meanwhile, the Out view uses a differently named handler. The handler names no longer match the views they serve, which makes the retry, install and open-or-download flows hard to follow. Out should have its own handler under the matching name, and Exit should keep its current behaviour.

Today OutHandler holds an Exit reference. On message 0 it bumps Exit.lastIndex and calls requestAds while the count is below 10; otherwise it nulls FloatWindowHelper.dialogView. On 1 it installs the ApkInfos through ApkInstaller when msg.obj is non-null. On 2 it calls Exit.openOrDownload with the Model when that is non-null. Out instead builds its messageHandler from OutHandler2. I want OutHandler to serve Out: use Out.retryCount and loadData with the same under-10 limit, pass msg.obj to ApkInstaller.install for 1, and pass it to Out.downloadOrLaunch for 2. I'll also document the three codes in a class comment. Exit gets its own ExitHandler, which has to carry over the lastIndex, requestAds and dialogView logic. OutHandler2 then probably has no users and can go.

The Out version drops the null checks and the dialogView reset. So I still need to check whether ApkInstaller.install and Out.downloadOrLaunch cope with a null msg.obj. If they don't, I keep the guards. A test should cover three things. Message 0 calls loadData only while retryCount stays under 10. Message 1 reaches the installer. Message 2 reaches downloadOrLaunch, with Exit's flow unchanged through ExitHandler.